HomeDataCache still reaches the mall config and the preference store through older access paths that the rest of the mall module no longer uses. It loads the "homeData" section through the services/config-provider route and reads preferences with the numbered getters getString4 and getBoolean5. The wanted outcome is that this class uses the same config and preference access as its neighbours, while keeping exactly the same keys, defaults and fallbacks. Without that, the module keeps two ways of reaching the same data, and this class may stop building once the older paths are gone.

Today the refresh posts work to handler 3. There it gets the config provider from MallContext's services, pulls the "homeData" JSON object, serializes it and stores it. An empty serialization is not stored, so the old cached value stays, and failures are reported rather than thrown. getCacheTimestamp reads "MALL_HOME_VO_DATA_KEY" with a null default and returns its "timestamp". getEntryList reads "MALL_HOME_VO_DATA_KEY_V2", also with a null default. checkAndClearBottomTips reads "HOME_BOTTOM_TIPS_SHOW" with a default of true and writes false once it has been shown.

The neighbouring classes (the URL resolver, UiUtils, MallModule, the interceptor, the AR repository) reach config and services through MallContext.getInstance().createRouter(). This class is the one still on getServices().getConfigProvider(). So I switch it to createRouter().getConfig() and read the node with getSection("homeData"), keeping the existing null check on the node. I also move to the plain getString and getBoolean on PreferenceStore. The numbered names are unclear, and I still need to confirm that the plain getters treat a missing key and the given default the same way. Keys, defaults and the write of false stay as they are. Keeping the old access path would leave this class out of step with the others, so I don't keep it.

Tests should cover four things. The timestamp is parsed from a stored JSON value. The entry list comes back empty or null when the V2 key is missing. The bottom-tips check returns true once and then false. A missing or empty "homeData" section leaves the previous cached value in place.